The tests around stored tickets reach the web shop in ways no user does. One opens it through its menu action and has to start the ticket modules by hand, because the shop address is only set after the app has started. The other builds a bare host activity and wires the storage, logger and key store itself. No test covers a stored booking from the sales platform, such as a scooter ride, opening its booking details and running its operations (pause, end ride). The tests should reach the shop the way a traveller does, from a trip's ticket link, and cover that booking flow from start to finish.

Today `theShopsTicketListShowsTheSyncedTicketsAndOpensATappedOne` sets `TICKETING_WEB_URL` and `USE_REMOTE_ENTITLEMENT_STORAGE`, starts the app, and then calls `TicketFetcherRegistry.initialize(activity)` itself. Its own comment gives the reason: the Application starts the ticket modules only when the shop's address is set, and here it is set after the start. It then opens the shop with `TicketWeb.populate`, hands over a "Single ticket" through the bridge, and checks that the list holds it beside the two synced tickets. `StoredTicketTest` does not start the app at all. It builds a `ScreenHostActivity` and constructs a `TicketJavaScriptInterface` by hand. Both tests prove the bridge works, but not the path a real user takes into the shop. Neither touches the booking details of a stored booking.

I want one shared way into the shop that both test classes use. It should set `TICKETING_WEB_URL` before `startApp`, so the application's own startup brings up the ticket modules and the manual initialise goes away. From there it plans tomorrow's first trip from Central Station to Airport, opens its details and clicks the ride's "Buy ticket" link, which is a WEBVIEW_TARIFF link. I prefer that over keeping the menu action, because the link is what passes the shopping context. I can then assert that the page loads the shop address with `appType=android`, and that `getShopContext()` returns line and stop ids, "line=RE+1&from=8600001&to=8600004". The helper returns the activity and the page's `WebViewTicketing` bridge. The database read, `stored`, moves out of the class as a top-level function so `StoredTicketTest` can share it. It keeps its comment about the repository's lock possibly being held by a sync that is waiting for the main thread. With that, `StoredTicketTest` can switch to `AppStartRunner`, drop its hand-built setup and the key-store cleanup, and manage only the HCI and shop stubs, the config and tracking.

The new test replaces the old list test. After the start, it waits until "spf-4" is stored with `LoadState.LOADED`. Opening the list too early would show a row that is still loading. Then `showTicketList()` should give exactly three rows: Day ticket, Bike rental and Scooter ride. I compare them as a set, since the order is not the point. The handed-over single ticket and the week-ticket check drop out here, because `StoredTicketTest` already covers handing a ticket over. The sales platform stub probably needs the scooter booking for device-1 and a way to read its usage state; I still need to check that.

Tapping the scooter row should open `BookingDetailsFragment` once the platform answers its usage. I wait for "Pause" to appear rather than for the fragment alone, because the content arrives asynchronously. The screen should show the vehicle line "tier · E-scooter 4711", the state IN_USE and a "Started at" line. The footer container should hold exactly "Pause" and "End ride", as buttons.

Ending the ride is the interesting edge case. It first asks a confirmation step ("Is the vehicle parked where you want to end the ride?"). After confirmation the provider refuses, and its message ("Park the scooter inside the business area to end the ride") must appear in a dialog. I read dialogs through `ShadowDialog.getLatestDialog()`. I wait for the second message by its prefix, because the first dialog stays the latest until the refusal arrives. After dismissing it, the server must still report IN_USE. That way a refusal never looks like a finished ride.

Pausing then has to succeed from start to end. The screen should show PAUSED, the footer should become "Resume" and "End ride", and the server's state for "scooter-1" should be PAUSED. This pins down that the screen rebuilds its operations from the new state, and does not just flip one label.